The global alarm dialog only stops listening for EventBus events when dismiss() is called. If its view is torn down another way, for example when the host goes away, the dialog stays subscribed and can react to events after its view is gone. It should always stop listening when its view is destroyed. Separately, one quick-reply option should say the elder's monitoring watch ("长者监护手表") was not reached, not their call phone.

Right now GlobalDialogProcess registers with EventBus during setup, after initView() and initClick(), guarded by isRegistered because a second registration throws. The only unregister is in dismiss(), right after super.dismiss(). A DialogFragment's view can be destroyed without my dismiss() override running, for instance when the host activity is destroyed or the dialog is closed through another route. In that case the subscriber stays registered. It keeps a reference to a dead view, and its handlers may touch views that no longer exist.

I'll override onDestroyView() so it unregisters before calling super. That is the lifecycle point every teardown path passes through. dismiss() can also run before the view is destroyed, so this new unregister must be guarded with isRegistered to cover both orders. I'll leave dismiss() as it is and update the setup comment to name both places. A test should check that destroying the view without calling dismiss() leaves the dialog unregistered, and that calling dismiss() and then destroying the view does not fail. The text fix only changes the last quick-reply string in the list that also holds "我正在赶往现场！".